The abstract login/register binding now names its phone and verification-code fields etMobile and etCode, and its two image buttons butClearMobile and butRegister. The register screen's concrete binding still refers to the old field names phoneInput and codeInput, so it no longer compiles against its base class. The register binding should use the new names everywhere it touches these two EditTexts. Behaviour must stay the same: mobile and code text still go into and come back from registerReq. This matters because the register screen cannot build until the names line up.

RegisterBinding extends LoginRegisterBinding and works with three EditTexts it inherits. It uses phoneInput, codeInput and passwordInput in four places. The constructor clears their tags once mapBindings has placed them. executeBindings pushes registerReq's values into them with TextViewBindingAdapter.setText when the dirty flags intersect 0x3. It attaches text watchers only when bit 0x2 is set, so assigning a new registerReq does not add a second set of watchers. Finally, two InverseBindingListeners read the text back with getTextString and write it into registerReq only when it is non-null. When registerReq is null, the edit is dropped.

The base class has renamed its public fields and constructor parameters: phoneInput is now etMobile and codeInput is now etCode. The same kind of renaming appears in the bind-phone and reset-password bindings, probably so the field names match the view IDs that other code refers to. Since the fields are final and public on the parent, every reference in RegisterBinding to the old names is now a compile error. Nothing in the data flow is wrong. Only the identifiers have drifted.

The fix is a plain rename in place. I replace phoneInput with etMobile and codeInput with etCode in the tag clearing, the setText calls, the setTextWatcher calls and the two listeners' getTextString calls. I also update the Javadoc on mobileListener and passwordListener so they name the right views. passwordInput keeps its name because the base class did not rename it. I could add aliases or accessor methods that keep the old names alive, but that leaves two names for one view and hides the mismatch. Renaming at every use site keeps the binding aligned with its parent. The dirty-flag masks, listener objects and registerReq null handling all stay as they are. The base class also renamed backButton and clearButton, so I still need to look over the rest of RegisterBinding and its callers for any use of those two names. Activities or fragments that reach these views through the binding probably need the same rename.

A test should build the binding, set a RegisterReq with a mobile and a code, and check that etMobile and etCode show those values. It should then type into etMobile and etCode and confirm the request's phone number and code update. It should also confirm that an edit made while registerReq is null leaves nothing behind and does not throw. Setting a second RegisterReq should not double the watcher callbacks.